A shop owner has no tested way to manage the banner images on their shop page. From the shop management screen, opening the decoration entry should show the shop's existing banners. The owner should be able to add a photo as a new banner, which is stored as active and placed last in order, and to delete a banner after confirming. Each action should report success. The public shop page should then show one carousel slide per remaining banner. Today this flow is missing or unreliable end to end, so owners cannot keep their storefront imagery current.

The shop-owner test suite already covers certification, the management screen and editing the shop's own details, including the logo upload checked through `slogourl`. Nothing yet exercises the banner images that the decoration button `R.id.dp_zhuangshi` opens in `My_dp_add_img`. I need that screen to load the shop's banners from the server, upload new ones, and delete them. The fake server also needs a `shopbanners` store that the test can query by `sid` and by id. The public `ShangjiaXqActivity` page has to render those banners in its cycle view pager.

I want the check to follow what a user sees rather than call into the activity's internals. So I wait until the second banner slot, `id_img_add_ltwo_two`, has a drawable, which proves two seeded banners came back. Then I pick a photo through the third add slot with the existing `photo` helper. I assert on the stored record rather than just the toast. `spbstate` should be 1 and `spborder` should be 3, so the new banner is active and appended after the existing two. I still want the "添加成功" toast as the visible confirmation. I expect the screen reloads the banners after that toast, so I wait for it before doing anything else.

Deletion goes through `id_img_sellect_` and a confirmation dialog. I click the positive button and wait until banner "1" is gone from the store and "删除成功" appears. The edge case worth pinning is that a slot frees up after a delete. Adding again through the third slot should bring the count back to three and not fail or overwrite something. How the order number is picked after a delete still needs a look, so I only assert the count there.

Finally I open the shop page with `info` set to "1". I look into the fragment at `R.id.fragment_cycle_viewpager_content`, where the pager's second child appears to be the indicator row with one dot per banner. I wait for it to hold three children. That ties the owner's edits to what customers see, and it is why `ViewGroup` gets imported. Relying on the child index is a bit fragile, but it is simpler than reaching into the carousel's adapter.